The list screen for subjects with addresses is cluttered with explicit casts such as (MyTextField), (MyComboBox) and (MyButton) every time it reads a field, combo or button from the component maps. These casts add nothing the compiler does not already know, make the filter-building and listener code hard to read, and are being removed across the other list and management programs too. This screen should get the same cleanup, so it reads like its siblings, with the filters, lookups, list buttons and report parameters behaving exactly as they do now.

In this class every access to a form component goes through a cast. In settaText, the subject start and end fields are cast to MyTextField before isTextChanged and before being passed to Clifor.findrecord_obj. The WHERE builder casts the "varind_type" combo to MyComboBox for isVisible and getSelectedIndex, and casts the four range fields to MyTextField for isVisible and for each numValue call. The two list-button listeners cast btn_vett entries to MyButton and the text fields to MyTextField for requestFocusInWindow and setMyText. The report-parameter code casts again for getSelectedItem and getText.

These casts are probably left over from a time when txt_vett, cmb_vett and btn_vett held a general component type. In sibling programs, unchanged code already calls txt_vett.get("clifor_iniz").isTextChanged() and passes txt_vett.get(...) straight to findrecord_obj with no cast, and the listeners are attached through cmb_vett.get(...).addActionListener directly. So the maps most likely carry MyTextField, MyComboBox and MyButton as value types now, which makes every such cast a no-op. I still want to confirm the declared types in the shared base class before relying on that, because if any map were loosely typed, dropping a cast would stop compilation.

My approach is to delete the redundant casts and keep everything else the same. I am not adding a local variable per field or a helper accessor, even though the repeated txt_vett.get("varind_clifor_iniz") calls suggest one. A local would split from the style of the other programs getting the same treatment, and it would add lines in a change that should only take noise away. Four casts can stay. The (MyTextField) in the comp.equals(...) argument and the (Component) in the settaText(...) calls from the listeners do no harm, and equals takes Object anyway. Removing all the others keeps the change small.

Behavior has to stay identical, so I check what could shift. Overload resolution is one risk. If numValue or Clifor.findrecord_obj had overloads on different component types, a changed static type could pick another one. With the maps typed as I expect, the static type is still MyTextField, so the same method is chosen. A missing key is another. Before, casting null succeeded and the following method call threw. Now the call throws right away on the null, so the failure is the same. The WHERE fragments, including getSelectedIndex written as the varind_type value and the >= and <= bounds on varind_cliforcode and varind_code, keep their exact text and order. The list buttons still change the field only when a row was picked with a non-empty varind_cliforcode.

The same cleanup runs through the other list and management programs, such as the ones handling the movimentati and docdate panel, the tipoconto, tipostampa and printmail combos with the pagemov checkbox, and the clifor_type combo. I will keep the edits consistent across them and not touch logic in any of them. Any file that still casts after this is worth a grep, so the pattern does not live on in one corner.

For verification, the first check is a clean compile with no new warnings about unchecked or unnecessary casts. Beyond that, a test should pin down the WHERE string built for a given set of inputs: a chosen varind_type index, start and end subject codes, and start and end address codes. It should show identical output and identical ret_filters when the matching names are in sel_filters. It should also check that hidden fields add no clause and that empty numeric fields are skipped. A quick manual run of both list buttons should confirm the subject code and its description label still fill in.